The pool-scanning loops in the sprite pool cache name their loop variable `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Readers of the availability checks should be able to see at a glance that each slot holds a sprite. Behaviour must not change.

Two methods in GameLevelSpritePoolCache walk `_pooled` up to `maximum`. The first sets `available` to true and breaks out on an empty slot or a slot with `isPooled` set. The second counts only non-null slots with `isPooled` set. Both read each slot into a local called `l`. The comment explains why a null slot counts as available even when `numAvailable` is 0, and it reads much better next to a variable called `sprite`. I'm only renaming the variable: same conditions, same `break`, same return values. Tidying the logic at the same time would make it harder to confirm that nothing changed.

The same cleanup is going into the prefab pool cache and a few other classes, renaming `l`, `o`, `obj` and `mResId`-style locals to descriptive names. I'm keeping `sprite` here to match the `prefab` used there. Since only locals change, no callers need updating. Existing pool tests should pass unchanged. If any are missing, it's worth pinning a case with an empty slot and no pooled sprites, where the availability check is true but the count is 0.